The vertical appointment picker misbehaves in two ways. Items around the selection get the wrong size and fade, because the styling seems to follow the selected index rather than each item's distance from the selection. In the mode that doesn't stop at the list ends, dragging moves the list visually but never changes the selected item. Items should be styled by their distance from the selection, and dragging should step the selection, wrapping around the ends.

In onDraw, the loops above and below the selection place each item at scrollOffset plus or minus a step count times getTextSize(0) + 5. The step count is right, but the last argument to drawItem, which controls how that item is styled, is Math.abs(i - mSelectedIndex) above and Math.abs(i3 - mSelectedIndex) below. That value depends on where the selection sits, not on how far the item is from it. With the selection at index 3, the item one step up is styled as distance 2 and the item three steps up as distance 0, the same as the selected item. The step counters i and i3 already are the distances, so I pass them directly.

In the move handling, once the drag passes halfSpacing in either direction, one branch checks for the list end and then decrements or increments mSelectedIndex. The other branch, probably the looping mode, does nothing to the index, yet scrollOffset still shifts by itemSpacing. The list snaps back and the selection never changes. I add an else branch that steps the index modulo mDataList.size(). Going up, I add the size before taking the modulus so that index 0 wraps to the last item and never goes negative. I guard it with isEmpty() so an empty list never divides by zero.

Tests should check that drawItem gets distance 1 for both neighbours wherever the selection is, and that in looping mode dragging past halfSpacing takes index 0 to size-1 and size-1 back to 0. An empty list should not crash. The branch that stops at the list ends should behave as before.